The cache data source factory declares its upstream factory with an opaque type name from the ExoPlayer upstream package. That name tells a reader nothing about what is expected. Callers and maintainers should see the real ExoPlayer data-source factory type in the field and in all three constructors. The class's behaviour and its constructors' order and arity must stay as they are.

Right now CacheDataSourceFactory imports a_2 from com.google.android.exoplayer2.upstream. It types both the upstreamFactory field and the upstream parameter of each of the three constructors as a_2.a_3. The one-argument constructor defaults flags to 1. The two-argument one passes b_2.a as the cache. The three-argument one assigns the fields. None of that needs to change. I'm replacing a_2.a_3 with DataSource.Factory from the same package and switching the import to match. This is the same kind of cleanup going on elsewhere, like NotificationCompat.Builder and the RxJava types in the service and presenter. It's a type-name change, not a behaviour change.

The cache type c_2 and the default b_2.a stay under their current names for now. Renaming those is a separate step. The Javadoc still links {@link a_2.a_3}. With the import gone, that link probably won't resolve, so it's worth updating to DataSource.Factory. I also need to look at any callers that pass or expect a_2.a_3 and confirm they compile against DataSource.Factory. A test should build the factory through each constructor with a DataSource.Factory. For the one-argument form it should confirm that flags end up as 1 and the cache as b_2.a.